The JSON helper for structured survey question nodes calls its nested helpers for `body` and for each `response_options` entry by method names that do not match what those helpers provide. The result is that this file does not build, or binds to the wrong entry points. I want those calls to reach the nested helpers' real parse and write methods, so a question node can be read from JSON and written back out again. Nothing else should change: the field names, null handling, dropping of null list items, and access tracking should all stay as they are.

Today the node reader handles "body" like this. If the current token is not VALUE_NULL, it passes a tracked parser to the BodyModel helper's readModel. For "response_options" it loops over the array and calls the ResponseOptionsModel helper's readModel for each element, keeping only the items that are not null. The serializer writes "body" by calling the BodyModel helper's writeModel with the includeHeader flag set to true. It writes each non-null response option the same way, through the ResponseOptionsModel helper's writeModel, inside the array that jg.e() and jg.f() open and close. The surrounding logic is sound. The problem is the method names used across the helper boundary.

The helpers in this codebase do not follow one naming convention for their entry points. The neighbouring models show this. The page-info helper is reached through parseModel and writeModel. The event fragment and likers profile helpers use parse. The timeline units connection uses parseFromJson and serializeFields. Each caller has to use whatever its particular helper declares. Here, the nested BodyModel and ResponseOptionsModel helpers most likely expose parse and write, not readModel and writeModel. I will confirm that against both helper classes before changing anything.

I will fix this at the call sites, keeping the arguments exactly as they are. I could add readModel and writeModel aliases to the nested helpers instead, but that would widen their surface. It would also spread the inconsistency further, when the aim is for callers to follow each helper. A shared wrapper would hide which helper is actually being called, so I am not doing that either.

The edge cases need to come through unchanged. A JSON null for body still leaves model.body null and skips the nested reader. A response option that parses to null is still left out of the list. Null entries are still skipped during writing. A null body still leaves the "body" key out of the output. The tracker calls, trackParser with "body" or "response_options" and trackField with slot 0 for body, keep their names and slots. The "id" key still maps to the text field in both directions.

The same mismatch affects other files, including the ones that call the page-info, likers, event fragment, and timeline units helpers. Each of those needs to be checked against its own helper rather than renamed to one pattern everywhere. For tests, I want a round trip of a node JSON containing a body object, "id", and a response_options array with a null element. The test should show that the parsed model has the body and only the non-null options. It should also show that serializing produces "body", "id", and "response_options" again, with the null option missing. A second case with body set to JSON null should leave body null and omit the key on output.